The bill management screen no longer builds against the reworked shared fragment base and list adapter. Those now expose the layout id as an overridable function, the view binding as a property, and the adapter's click listener and item list as assignable properties. The order-id argument delegate also no longer needs the fragment passed in. Please move this screen onto that shape so the module compiles again. Paging, the empty-state toggle, row clicks, pull-to-refresh and the debounced customer search must behave exactly as they do today.

Today BillManageFragment reads its "ORDER_ID" argument through `argument(this, "ORDER_ID", "")` and overrides `layoutId` as a property getter. It reaches the view through `getBinding()`, both with `?.` and with `!!`. It wires its adapter through `setOnItemClick(...)` and `setItems(orders)`. Sibling fragments on the same base are moving to the new base and adapter surface at the same time. KitchenReceiptFragment, ListDiscountFragment and AddComboFragment now use `binding`, `onItemClick =`, `items =`, and `postNormal`/`registerGreen` without a `this` argument. This screen has to follow or it stops compiling.

The need is purely mechanical. The base class declares the layout as a function and exposes the binding as a property. The `argument` delegate resolves its owner itself, and the adapter's listener and items are settable properties. Each call site here maps one-to-one onto the new form. The observer that cancels the pull-to-refresh spinner moves to `binding?.pullToRefresh?.cancelRefresh()`. The first-page branch in `handlerOrder` that toggles `tvNoItem` and `rcvOrder` moves to `binding!!.apply`. The setup in `onViewCreated` moves to `binding?.apply`. The RxTextView search pipeline that toggles `ivDelete` and the search drawable moves to `binding!!`.

I could wrap the new API in local helpers that mimic the old getters, but that would keep two vocabularies alive. The other fragments are clearly dropping the old one. So I'll adopt the properties directly, as the siblings do, and keep each access's existing nullability: `?.` where it was `?.`, `!!` where it was `!!`. That way no path gains or loses a null check. The click listener keeps its anonymous `OnItemClick` object. It is simply assigned, wrapped in parentheses, which keeps the closing `})` unchanged.

The one point that needs thought is the item list. The adapter's `items` property probably has a mutable-list type, since `appendOrder` grows it later. `handlerOrder` receives `orders ?: ArrayList()` from the observer, typed as a read-only list. So I'll assign `orders.toMutableList()`. That also gives the adapter its own copy. Later `appendOrder` calls then don't write into the list the view model emitted, and the empty fallback is still handled the same way. The `mIsFirst` branching, and its reset to false on the first page, stay exactly as they are.

I shouldn't touch `viewModel.getAllData()`, `getListOrder()`, or the debounce and filter on the search field. Blank passes, and anything longer than two characters passes. Nothing else here is part of the API move. Other screens on the same base probably need the same treatment, and I still need to check them. That means callers of `getCartManage()`, `getGson()` and `isFreeItem`, and anyone overriding `layoutId` as a property.

For tests, I want checks on the visible behaviour. The fragment should pick up "ORDER_ID" from its arguments and fall back to "" when it is absent. An empty first page should show `tvNoItem` and hide `rcvOrder`, and a non-empty one should do the reverse and populate the adapter. A second emission should append rather than replace. Tapping a row should still reach the `OnItemClick` handler. A search string of two characters should not trigger a query, while three characters or a cleared field should, with `ivDelete` visible only while the text is non-empty.